The sign-in form binding still casts its email and name observables to ObservableBooleanField. The view model now exposes these as Kotlin flow values, so the casts no longer match. Observable change callbacks should handle the current type, and the stale import should go.

In SignInFormBindingImpl's change dispatch, local field 1 casts to ObservableFlag, while fields 2 and 3 cast to ObservableBooleanField before calling onChangeViewModelEmail or checking fieldId. The email and name properties are now flow-backed values of type kotlinx.coroutines.flow.o_2, which makes those casts out of date. I'm changing only the casts on fields 2 and 3 to o_2 and dropping the flows.ObservableBooleanField import. That class is probably going away across the project, since the delete-account, preset-picker, edit-account and subscription bindings need the same edit. I don't wrap or adapt the old class, because the generated-style binders only need the cast target to match what the view model registers.

The cast variables are unused beyond the cast itself. Case 3 keeps its early return when fieldId is not 0, and ObservableFlag on field 1 stays as it is. I'm writing the type fully qualified because this file doesn't import o_2, and it's unclear whether an import would clash. A test should bind the form to a view model, emit new email and name values, and check that the dirty bits update with no ClassCastException.